The cash-payment confirmation screen's view model exposes the currency symbol under a property name its callers don't use, so the screen and its bindings don't line up with it. The symbol should be available under the name the rest of the app expects, without losing the integer pending count.

Right now ConfirmPaymentCashViewModel has two pending-count LiveData fields. pendingCountLiveData is a MutableLiveData<Int>. pendingCountLiveData1 is a MutableLiveData<String>, and init fills it with Analytics.toCurrencySymbol(currentUser?.currency). Code elsewhere, probably a layout binding or an observer, reads pendingCountLiveData and expects that String symbol, so it doesn't match. I could change those callers instead. But this area is already being aligned to the names callers use, such as the binding classes and the EventNames getters. So I'll give the String field the name pendingCountLiveData and move the Int field to pendingCountLiveDataValue.

The Int field stays as it is. Anything still reading the old Int under pendingCountLiveData needs a look and has to move to the new name. I'll update the init comment to match. A test should check that after init, pendingCountLiveData holds the currency symbol for the current user's currency, including when there is no user.